The sign-in result handler in MainActivity has dead code. It fetches a FirebaseAuth instance and reads currentUser, then throws the value away. It also holds the next-screen intent in a temporary variable for no reason. This should be cleaned up with no change in behavior, as part of a wider tidy-up of redundant Kotlin.

In onActivityResult, when requestCode is RC_SIGN_IN and resultCode is RESULT_OK, the code does four things in order. It gets FirebaseAuth.getInstance() into a local and evaluates currentUser as a bare statement, which has no effect. It builds an Intent for UserNameInputActivity into intt. It refreshes the cached firebaseUser from FirebaseAuth.getInstance().currentUser. Then it starts the intent and calls invalidateOptionsMenu(). The first read is pure noise, and the intent variable exists only to be passed to startActivity.

I'll delete the unused auth lines and build the Intent inline at the startActivity call. I'll keep the refresh of firebaseUser ahead of startActivity and keep invalidateOptionsMenu(), because the existing comments say the add-seeker button and the login/logout menu depend on them. No test needs to change. A manual check that signing in still opens UserNameInputActivity and swaps login for logout in the menu is enough.